The receipt screen's composables refer to several helpers and types whose names do not match what they actually are. The worst case is the small border indicator at the top of the receipt. Its start alignment is wrapped in what reads as a tint colour filter rather than a horizontal alignment.

Event collection, the dispatcher reference, and the value returned by `rememberPaymentState` are typed or named in the same misleading way. The receipt code should use the real alignment, flow-collection, dispatcher and payment-state types already used by neighbouring screens. That keeps it consistent and readable, and the indicator should stay start-aligned.

Today the receipt composables build the indicator modifier by chaining `modifier2.then(new TintColorFilter(Alignments.startBias))`. The argument is a horizontal bias, so the intent is clearly to place the 28-wide indicator at the start of its column. Wrapping a bias in something named as a colour filter is either wrong or at best unreadable. The correct element here is the horizontal alignment element that a column's `align` produces. I'll construct that directly with the same `Alignments.startBias`, so the bias value is unchanged and only the element type is corrected.

Event handling goes through `EffectHelpers.observeEvents` for both `receiptShareEvents` and the context-based `actionFlow` handler. The gift-detail screen already collects its events through a `FlowEffects` helper (`collectEvents`, with a `Function2` callback). Here the handlers are `Function1` lambdas, so I'll use the matching single-argument `collectEffect` on the same helper. The remembered lambdas, the argument order and the trailing `0` flag all stay as they are; only the entry point changes.

In the non-final-destination branch there is a local `dispatcherRef` taken from `DispatcherAccess.instance`. The launch right after it passes `Dispatchers2.IO` and never reads that local. I'll type the local as `kotlinx.coroutines.Dispatchers` and read `Dispatchers.INSTANCE`, so it at least names what it is. Deleting it is tempting, but that is a separate tidy-up. The call to `CoroutineLauncher.launch` with `ResultInit`, and the `isFinalDestination` guard around it, stay exactly as they are. The receipt load keeps running on IO and is still skipped on a final destination.

The success screen assigns `BillPaymentScreenKt.rememberPaymentState(...)` to a variable typed `Alignment2`. That value is a payment state holder, not an alignment. The gift-detail screen already types the same call as `PaymentStateHolder`, so I'll match it. The value is passed straight into `GroupComposables.AvatarSurface` and into the `ComposeLambdaDispatcher3` lambda. So whatever parameter types those accept need a look, to confirm they take the holder type rather than the old alias.

The alignment element needs an import at the top of the file. Every other change uses either a fully qualified name or helpers that probably already resolve from this package. The collections and Lottie changes in other files belong to the same cleanup, but nothing in this file depends on them. I still need to confirm that `FlowEffects.collectEffect` exists with a `(Flow, Function1, Composer, int)` shape before relying on it.

For testing, the most useful check is a layout assertion: inside its column, the border indicator sits flush at the start edge and keeps its 28 width and `border_4` height. Beyond that, a test should confirm that emitting on the share-event flow still reaches the snackbar handler. It should also confirm that an action emission still reaches the context handler. Finally, the receipt load should still be launched exactly when `isFinalDestination` is false. A compile of the success screen will catch any mismatch in the payment-state type passed to `AvatarSurface`.